The service's names do not match what it does, and that makes it hard to read. The method that starts when the service starts is named as if it fetches the OpenCV native library, but it downloads the area data file. The download helper takes a parameter named `PATH` for the target directory. The JSON parser uses `ask`, `jsonObject2`, `exData` and `i2` for channels, the servers map, the area entry and the inner index. Rename these so the code says what it handles. Behaviour must not change at all.

Right now `onStartCommand` calls `downloadOpenCvSo`. That method reads `AppConfig.dataUrl` and writes to `filesDir` under `AppConfig.areaFile`, so it fetches area data and has nothing to do with a shared library. The name points the next reader to the wrong place. `downloadFile` takes its target directory as `PATH`, an all-caps name that looks like a constant, and passes it straight to `downloadUtil.downloadToDir`. The parser walks a "channels" array and looks each name up in a "servers" object. Its locals are named `ask`, `exData` and `i2`, probably left over from a question/answer structure. `PlayAreaInfo` still has fields called `question` and `answers`.

I'll rename the method to `downloadAreaData` and the parameter to `saveDir`. In the parser, `ask` becomes `channel`, `jsonObject2` becomes `serversByChannel`, `exData` becomes `area`, and `i2` becomes `j`. I'm leaving the `question`/`answers`/`AreaInfo` fields on `PlayAreaInfo` alone. Renaming them would reach into the model class and anything else that reads it, and this change should stay inside this service. The outer index `i` stays as it is, because it is still written to `area.id` and `answer.parentId`.

`downloadOpenCvSo` and `downloadFile` are public. Before renaming I need to search the project for any other callers. Kotlin callers that pass `PATH` as a named argument would also break. Everything else stays exactly as it is: the `downloading` guard that drops calls made during a running download, the servers lookup inside the loop, and the empty catch. That catch means a channel missing from "servers" ends the parse with a partial list. That behaviour stays.

Since nothing changes at runtime, a test should pin the parse result. Feed the parser JSON with two channels, each with servers, and check the area ids, the question strings, the answer ids, and that `parentId` matches the outer index. Add a case where the second channel has no servers entry, and check that only the first area comes back.